The Christmas promotion store hints plan view gets its styleable attribute array from the separate com.ixvonix.lib StyleableIds holder, not from the app's own generated resources. Like the other promotion plan views, it should read its attributes from the app's R.styleable, so the attribute definitions have one source.

Right now ChristmasPromotionStoreHintsPlanView passes StyleableIds.ChristmasPromotionStoreHintsPlanView to obtainStyledAttributes. That array comes from com.ixvonix.lib rather than from the app's R class, which the file already imports. The Halloween plan view has the same problem with a Styleable holder and is moving to R.styleable too. So I point this view at R.styleable.ChristmasPromotionStoreHintsPlanView and drop the StyleableIds import. I'm not adding another wrapper, because the generated R already provides the array.

The code reads by index: 0 action, 1 title, 2 count text, 3 icon, 4 large flag, 5 suffix. That only works if the declare-styleable in the app's resources lists those six attributes so they come out in that order. It probably does, but I'll check. Whether StyleableIds still has other users needs a look before it goes. A test should inflate the view with all six attributes set and check each one lands in the right place.